When location settings are not satisfied, the location view model records that in state that activities cannot observe. The geolocation flow also cannot hand its settings-launcher action to the fetch. Screens need to react when location is off and stop observing once the result arrives.

Right now `fetchLocation` checks `checkLocationSettings` before the permission. Only when the settings are not `Satisfied` does it post `false` to a private `locationEnabledLive`, then invoke the optional callback and return. Because that LiveData is private, the permission result handler cannot observe it or remove its observers from the host. The callback is typed `() -> Unit`. The settings-launcher action that the geolocation collector wants to pass probably does not fit that shape. I'll widen the callback to `() -> Any` rather than wrap every caller in a Unit-returning lambda. The value is ignored anyway.

I'll make the LiveData public under a name that says what it is: location state. Callers still post only through the settings-failure path, so its meaning stays "settings not satisfied". The nearby comment that names the old field needs updating too. Elsewhere, the handler and collector have to reach the model through the host's location view model. The request activity's stop-list model also needs a distinct name so the two don't clash. A test should check that an unsatisfied settings result posts `false` and invokes the callback exactly once.